The catch-up screen no longer builds against the rest of the app. Its listener interfaces, the live stream adapter, the database helper and the EPG source handling have been renamed or moved, and the screen still uses the old names. It also leans on helper calls with unclear one- or two-letter names for simple jobs like string equality, list sizing and set building, which makes the code hard to read or review. The screen should compile against the current APIs, read plainly, and behave the same for users: archived channels, favourites, recents and the catch-up programme list.

Right now the activity overrides callbacks named openCatchupStream, onCategoryChanged and fetchSimpleDataTable. The listener interfaces it implements now declare onStreamDetails, onCategorySelected and onStreamClicked, so those overrides no longer match and the class will not compile. The method bodies are fine. Only the signatures need to follow the interfaces. The same applies to the collaborators. StreamDetailsAdapter now sits in the Adapter package. The error listener for the simple data table request is EpgErrorListener, not EpgErrorListener2. DatabaseHelper exposes queryLiveFavorites and queryLiveRecentWatch where I call y0 and D0. EPG sources come from EpgSourceManager.getInstance(...).loadEpgSources() rather than EpgManager.f(...).j(). EpgCategoryActivity moves to the same favourites and recents queries, so the two screens stay consistent.

The other cause is readability. Preconditions.e(stream.getTv_archive(), "1") is just an equality check. I'm writing it as "1".equals(...), which stays false when tv_archive is null, as the archive filter needs. CollectionHelper.p0(archivedStreams) only sizes a list, so archivedStreams.size() says the same thing. SetUtils.y0 builds a set of category ids, and a HashSet is enough because the set is only used to test membership. The category list keeps following server order, not the set's order. The recycler's j(...) calls become addOnScrollListener, which is what they do.

For the stream filtering I considered writing loops inline, as the activity already does for the preselected category. Instead I'm calling the shared KtUtil.Companion.getCatchupLiveStreams overloads, one for all streams and one for a category id. That keeps the "which live streams qualify for catch-up" rule in one place instead of copying it into another screen. Those helpers probably return a List, while streams is an ArrayList that LiveStreamAdapter shares. So I wrap the results in new ArrayList. This also means the adapter never holds a view onto the global AllData list. Before I rely on them, I still need to check that these overloads filter the same way the old ListUtils2.C and ListUtils2.B did.

LiveStreamAdapter's fields were renamed too. refreshStreamList must now set the static LiveStreamAdapter.streams and the instance items to the same object. It also resets selectedPosition to -1, clears focusRequested and nulls the static selectedRow. The doc comment and inline comment should use the new names so nobody hunts for lastSelected or allStreams. Since the static list is shared by every adapter instance, assigning both to one list still matters. Otherwise other screens could see a stale list.

Edge cases to keep intact. Category -2 and -3 lazily create localDb before querying. With hideEmptyStreams on, a real category with no cached catch-up streams goes to fetchLiveStreams, and refreshStreamList is not called, because the response listener takes over. Category -1 shows the whole catch-up list. On first open, the preselection at index 3 only happens when there are more than three categories. None of that logic changes, only the calls inside it.

A test should check a few things. Only streams with tv_archive "1" reach the catch-up list, and a null value is left out. The category list keeps server order and drops categories with no archived streams. Selecting -2 or -3 shows the database favourites or recents. An empty real category with hideEmptyStreams on triggers a fetch rather than showing an empty list. After refreshStreamList, the adapter has no selection and its shared list is the same object as the activity's streams. Selecting a channel should still fire the simple data table request with the 80-second, single-retry policy.